Several names in the payment and channel code are misspelled or say nothing about what they hold. Examples are `mCustompayUI`, a constructor parameter called `callback` that is really the custom pay UI, and a local `pype`. Rename them to clear, consistently cased names so the code is easier to read and search. Behaviour must not change.

In OrangePay the field `mCustompayUI` breaks camel case. The constructor takes an `ICustomPayUI` but names it `callback`, which suggests a listener rather than the UI hook. The intercept path reads the process data into a local `pype`, which looks like a typo of pType. That local is used when reporting 1005 through `PayManager.notifyPayResult` and when calling `SDKPUtils.savePCallBackInfo`. I am renaming these to `mCustomPayUI`, `customPayUI` and `pType`. The same kind of cleanup is happening elsewhere: `buildpayResultMap` becomes `buildPayResultMap`, `Ptype` becomes `pType`, a `token` that actually holds a user id becomes `userId`, the lock object `object` becomes `lock`, and `result2` becomes `routeMetas`.

I am renaming only, not restructuring, so the order of the report, the save and `doPay` stays exactly as it is. The field keeps its package-private access. Any reference to `mCustompayUI` in the rest of OrangePay, or anywhere else in the package, probably needs updating too, and callers of `buildpayResultMap` elsewhere still need a check. No test can detect a rename beyond a successful compile. Existing pay-flow tests should still see the 1005 report before the pay call, and 1010 when there is no network.